Selecting a category, folder or file can run on a background worker, not just the main thread. When it does, the category map, the "<count> | <size>" status message and the enabled flag are updated in a way that only works from the main thread. The counts and the send button then fail to refresh. These updates should reach observers whichever thread does the selecting.

CategorySelectTask is a Callable. After it edits the category map in place, it writes StorageHelper.categoryLive, ObservableLauncher.stateMessage and ObservableLauncher.enabled with setValue. It sets categoryLive to the same map again so that observers hear about the in-place edits. setValue has to run on the main thread. Since this code runs as a task, it is probably called from a worker, where setValue throws or can't be used. I switch all three writes to postValue, which delivers on the main thread from any caller. That keeps the same-map re-notify and leaves the Images/Videos condition as it is. One cost is that several quick posts can merge, so observers see only the last value. For a status line that is fine. SelectionTask does the same writes and needs the same switch.

A test should not read values straight after the call, because posting is asynchronous. It should publish a map, trigger selections, and then wait until stateMessage shows the expected text, such as "1 | 100 B". Once that text appears, it checks the per-category selected counts and sizes, and confirms that clearing brings the message back to "0 | 0 B".